The disk-backed caches for serialized objects and for images are built on an in-house disk cache class, ADDevelopFrame. This class duplicates the behaviour of Jake Wharton's DiskLruCache library under its own names, for example convertSubFlow in place of newOutputStream. That makes the cache code hard to follow and needs a private copy to be maintained. The wanted outcome is that these caches run on the standard DiskLruCache library while keeping the same cache behaviour: the key scheme, one value per entry, and only full writes being committed.

Right now ADSelfFunction reads and writes through ADDevelopFrame. It opens a Snapshot from diskCache.get(getKey(key)) and reads the stream at index 0, turning it into a list or a single object. Saving opens an Editor through diskCache.edit, writes through edit.convertSubFlow(0), then commits if AdiKeepProtocol.writeToStream succeeds and aborts if it fails. AdiBottomMaster does the same for images. The API is the same as DiskLruCache's apart from the odd method name. I want the real library and not a local copy, so I import com.jakewharton.disklrucache.DiskLruCache and change the Snapshot and Editor types. convertSubFlow becomes newOutputStream. The call sites keep their structure, so each read and write path should behave as it does now.

The diskCache field is declared in ADDarkGraph, and that is probably where the cache gets opened. I still need to check it there and change it to DiskLruCache.open. I also need to add the library dependency to the build and then remove ADDevelopFrame once nothing refers to it. Another option is to keep ADDevelopFrame and rename its methods. That still leaves a fork we have to maintain, so I am dropping that route.

For edge cases, diskCache.edit can return null when an entry is already being edited. The current code calls the output-stream method on the result without a null check, and I am not changing that behaviour here. A failed write must still end in abort, so no partial entry is left behind. Tests should cover three things. First, saveCache followed by reading the list or object returns the same value. Second, a missing key returns an empty list or null. Third, a failed write leaves no readable entry. Images need the same round trip through getImage.